XfermodePaint's setAlpha override doesn't compile. It clamps through a `MathUtil.clamp` helper that can't be resolved. The class needs to build again, keeping the same behaviour: alpha is clamped to 0–255 on every API level before being applied.

setAlpha branches on Build.VERSION.SDK_INT >= 30. On newer platforms it passes the clamped value to super.setAlpha. On older ones it rebuilds the color, putting the clamped alpha into bits 24–31 and keeping the RGB bits with color & 0x00ffffff. Both branches call MathUtil.clamp, and nothing by that name resolves, so the file fails to build. I could write a private clamp helper, but the AndroidX core library already provides androidx.core.math.MathUtils.clamp(int, int, int) with the same argument order. So I'll import that and switch both call sites to it, and the clamping logic stays untouched.

I should make sure the androidx.core dependency is on this module's classpath. It probably is, given the androidx.annotation import, but that needs a check. I should also search for other MathUtil references elsewhere. Tests should pin down the clamping on both paths: 300 becomes 255, so 0x80123456 turns into 0xFF123456. Negative input becomes 0, and in-range values pass through with RGB preserved.